View models reach the backend through a mix of service interfaces and Retrofit entry points: `api.ApiService` with `api.retrofit`, `app.api.ApiService`, `RetrofitClient` and `ApiClient`. The brivovan list should use the same single service interface and shared Retrofit instance as the rest of the app. Requests should then be configured consistently, and there should be only one interface to maintain.

This `BrivovanViewModel` imports `ApiService` and the top-level `retrofit` from the `api` package. That is a different package from the `app.api` one that many other view models already use through `UnsafeSslConfig.retrofit`. It builds the proxy there and calls `getRenlaVik(page, 20, category)`, observing on the main thread and subscribing on `Schedulers.io()`. Because of this, its requests probably go through a differently built Retrofit instance than the follow, search and head-frame screens. I want every caller on one interface, `AnimApi`, created from `UnsafeSslConfig.retrofit`. I'd rather do that than keep patching per-package `retrofit` helpers or `RetrofitClient`/`ApiClient`, which each carry their own setup.

The same swap applies in all the other view models and in `HeadFrameConfirmDialog`. `AnimApi` has to declare every method those callers use, including `getRenlaVik`, `getAvatarFrameList`, `getMyLikes`, `getUserWorks` and `deleteHeadFrame`, with matching signatures. The old `ApiService` and `retrofit` definitions still need a look before anything is deleted, since other callers may remain. The paging and threading logic in this file stays the same. A test should confirm that the screen still requests `getRenlaVik` with the current page, 20 items and the category, and that it resets the page on reload.